The email-binding test opens EmailBindActivity directly. That skips the way a user actually reaches it, which is through the settings screen's "绑定邮箱" row. Because of this, a broken settings entry or a missing launch extra would go unnoticed. The test should reach the bind screen the way a user does.

Right now bindsTheEmail builds EmailBindActivity with Robolectric and no intent, so whatever the settings row sends is never exercised. If that row stops launching the screen, or the screen starts relying on something in the intent, this test keeps passing. I want it to start from SettingFragment, click the "绑定邮箱" text in its decor view, and build EmailBindActivity from shadowOf(setting).getNextStartedActivity(). The test then fails if the row is missing or launches nothing. The other screen tests are moving to the same settings-first entry, so the suites stay consistent.

I could write the intent myself, but that just copies today's assumptions. Taking the started intent from the real click is what ties the test to the product. This needs an import of SettingFragment. The assertions after opening the screen stay the same: the wrong-password submit returns "密码错误" and the stored email remains "zhangsan@example.com". I should probably check that shadowOf is already imported statically here and that the signed-in state the settings screen needs is already set up before the click.